The news list adapter decides whether a row is an ad by comparing the item view type against a bare literal 1, with a comment explaining what 1 means. That is fragile and easy to get out of sync. The check should use a named ad view type so the meaning is self-evident.

Right now getView asks getItemViewType(position) and compares the result to the literal 1, relying on a comment to say that 1 is the ad type. If the numbering in getItemViewType ever shifts, this branch silently picks the wrong layout. Then the AdViewHolder path would run for news rows, or the reverse, and the holder tag cast on a recycled convertView would no longer line up. The rest of the comment, that a recycled convertView always has the same layout because the type comes from getItemViewType, is still true. I keep that part.

I'll compare against a VIEW_TYPE_AD constant instead. getItemViewType should return that same constant, so both places share one definition. That method and wherever the constant is declared probably need a look so they use the name rather than 1. getViewTypeCount should stay consistent with the types too. Behaviour should not change. A test should check that ad items inflate the ad layout and news items the news layout, including when a convertView is recycled.